The hand-to-player test for the mini player skips the real user path. It selects the playback device directly in code and subscribes to player events by hand. It should instead do what a user does: play a card on the phone from the card's details screen, which is reached by tapping the card's picture in the library, then pick the player in the mini player's device picker. The shared player test helper can only press a tile's play button, and the picker-row tapping code exists only inside the mini player test. Both should be usable from other player tests.

Today openPlayer in PlayerServiceHost does everything in one call. It finds the owned-cards page and the CardAdapter, waits for the tile whose tag matches the title, and allows exact alarms through ShadowAlarmManager. It then clicks R.id.cardButton and waits until the screen is a PlayerFragment with a view. The reworked hand-to-player test has to reach the card's details by clicking R.id.cardImage on the same tile, so the only part that changes is which view gets clicked.

I'll move the lookup and the click into a tapTile(shell, title, viewId) helper. openPlayer then calls it with R.id.cardButton and keeps its own wait for the PlayerFragment. The details path has a different screen to wait for, a TrackListingsFragment with rows in its list, so the caller should do that waiting. The exact-alarm setup stays inside tapTile. That means a tap on the picture gets it too, which probably matters because the details screen's play button goes on to play the card.

The recursive firstText search currently lives privately in MiniPlayerTest. It finds the name text in a device picker row, which is where the picker's taps go. The new test needs it as well, so I'll move it into the host object and have MiniPlayerTest call PlayerServiceHost.firstText. MiniPlayerTest also has to drop its ViewGroup and TextView imports. The tests should pin down that openPlayer still opens the full player from the play button, and that tapping the picture lands on the listings screen with rows in it.